Calling shutDown() on the thread manager does not report whether the pool it stopped is actually shut down, and it probably leaves a fresh pool running as a side effect. Callers need shutDown() to honestly report the state of the pool it just stopped. InitManager has the same problem.

Right now shutDown() calls getExecutor().shutdownNow(), sets executor to null, and then returns getExecutor().isShutdown(). getExecutor() probably creates the pool lazily when the field is null, though I still need to confirm that. If it does, the second call builds a brand-new executor, so the method checks the wrong pool, almost always returns false, and leaves a live pool behind. The executor field is also plain, while it is read and reset from different threads. So a thread may not see the null write, or may see a stale pool.

My fix is to keep a local reference to the pool and use it for both the shutdownNow() call and the isShutdown() check. I will still clear the field so the next getExecutor() can start over. I rule out reading the field directly after nulling it, because that would throw. I am also making the field volatile, which matters if getExecutor() does a null check before building the pool. InitManager gets the same treatment. A test should assert that shutDown() returns true and that a later getExecutor() returns a different, usable pool.